The astronomy and map screens pass their view models to the long-press and click listeners through a project-specific lazy wrapper, `core.LazyValue`. The fragments add a further wrapper, `androidx.lifecycle.z0_2`, around `viewModels()`. This adds an extra layer and an unclear type to every listener. The listeners should take the standard Kotlin `Lazy` that `viewModels()` already returns, and the step and year behaviour must stay exactly as it is.

Today `LongClickStepListener` keeps its view model as a `core.LazyValue` field, but its constructor takes a `z0_2`. `AstronomyScreen` and `MapScreen` build that `z0_2` by wrapping `viewModels<...>()`. The delegate is only resolved on a long press, where the action switch picks what to do. The extra wrapper adds nothing that `kotlin.Lazy` doesn't already give: `viewModels()` already returns a `Lazy`. Keeping two lazy types also forces casts to `LazyValue` in `ClickListener`. The better fix is to take `Lazy` everywhere, not to keep adapting one wrapper to the other. So the field, the local variable and the constructor parameter all become `kotlin.Lazy`, and the `z0_2` import goes away.

The same switch has to happen together in `LongClickYearListener`, `ClickListener` (its casts), the `stepDays` signature in `AstronomyScreen`, and the two fragments. Other `LazyValue` users, such as `SuggestionAdapter` and `AstronomyState`, can move to `LazyKt.lazy`. Any remaining `LazyValue` or `z0_2` references elsewhere still need a check. A test should confirm that a long press on minus or plus still resolves the view model and steps it, and that the view model is not created before the first press.